The test for validating a BDC sale only covers the "En Duda" path, reached by calling the medium form directly, and only checks that the validation is stored. It never covers the common case: marking a detected sale as Correcta from the prospect's detail page, choosing the medium, and having the sale actually recorded. That case should be pinned down. The detail page must offer the Correcta link, the validation must be stored with its medium and date, and a sale row must be created for the prospect. Otherwise a regression in the main flow would go unnoticed.

Today saleValidationIsStoredWithItsMedium inserts a bare prospect with only IdDistribuidor, IdProspecto and Venta = 1. It then opens tipoValidacion.html with validacion=3, posts medium 2 to validar.html, and expects "3 2 1" for VentaValidada, VentaValidadaTipo and whether VentaValidadaFecha is set. That proves the medium is stored for a doubtful sale. It says nothing about how the user reaches that form, or about the Correcta outcome, which should also produce a sale.

I want the test to follow the real route. First, the prospect's detail page, opened with ValidarVenta=1, must render a link to tipoValidacion.html for this prospect with validacion=1. The HTML escapes the ampersand, so I match "&amp;validacion=1". Then the same form and post as before, but with validacion=1. The stored result must be "1 2 1", and a row in Ventas for the prospect must carry "Venta Detectada BDC" as its VIN. For the sale to be creatable and for the detail page to show the validation option, the fixture needs a realistic prospect. So I add IdPropietario 'DEM001001', a VentaFecha two days back so it falls inside the period, and VentaValidada 0 so the sale is still pending. The exact columns the sale insertion reads still need a look against the handler. I compute period() once and reuse it, so the detail page and the step share the same range even if the clock crosses a boundary mid-test.

I keep this as one test rather than adding a second one alongside, because the doc comment is about storing the medium and Correcta covers that plus the sale. The En Duda value is no longer asserted. Checking the VIN marker rather than just counting rows ties the Ventas row to the BDC detection path. The time-based suffix on the key keeps reruns from colliding with earlier rows.